The standard NLP evaluator tool accepts short forms for some parameters, but not for everything users try. Writing "i1=" for the first input file is rejected, because only "i" or "input" works, even though the second input is given as "i2". The action values have to be spelled out as "revise" or "correct". Users want "i1" to work, and "r" and "c" to work as short action values. That would make the command line consistent and quicker to type.

The argument loop in StandardNlpEvaluator matches parameter names case-insensitively. The first input file is matched only as "input" or "i", yet there is an "i2" for the second file. Anyone following that numbering and writing "i1=in.txt" falls through the chain, so no input is read. For action, the code maps "revise" to Action.revise and "correct" to Action.correct, and anything else becomes Action.evaluate. So "a=r" silently runs an evaluation instead of a revision. That silent fallback is the nasty part, because a wrong abbreviation gives no error.

The cheapest fix fits the existing style: add "i1" as one more alias in the input condition, and accept "r" and "c" next to the full words, still using equalsIgnoreCase. I'm keeping the evaluate fallback as it is, since changing it would alter behavior for other callers. In the tests, I'll switch the evaluation call to "i1=in.txt" and check that the same counts come out. The revise call will use "a=r" and check that revised.txt matches exactly, which proves the short form really selects revise. Probably the usage text should list the new aliases too, so that still needs a look.